A few numeric helpers in PFUtil are cluttered with casts to double that change nothing. The rounding helper `format`, the population standard deviations in the correlation routine, and the absolute-tolerance equality check all have them. They add noise, draw redundant-cast warnings from IDEs and linters, and make readers wonder whether a conversion matters. The code should read cleanly and give exactly the same results.

In `format`, `Math.pow` already widens the int literal 10 to double. `Math.round(d * f)` returns a long, and dividing that long by the double `f` gives a double, so casting the quotient does nothing. The comment's example, 3.14159 at two places giving 314 / 100 = 3.14, still holds. The NaN and positive-infinity guard stays as it is. In the correlation code, `Math.sqrt` already returns a double, so the casts on `pop_sd_x` and `pop_sd_y` are pure noise. Just removing the casts is the least invasive cleanup and keeps every expression's meaning.

The one place I have to check is the absolute-tolerance comparison. Dropping the casts on `x - y` is only neutral if `x` and `y` are already doubles, which is probably the case. If they were floats, the subtraction would run in float precision and the 1e-10 threshold would behave differently, so I need to confirm the parameter types. Nothing else needs to change. Existing tests, or a quick one pinning `format(3.14159, 2)` to 3.14 and NaN passing through unchanged, should confirm that nothing moved.